When a document upload fails, the host receives error code 44 and a retry dialog appears, but the confirm step still shows as submitting. That leaves the user stuck on a busy button. After a failed document submission, the step should no longer be submitting, so the user can retry.

In `processDocumentStep`, the generic `Exception` catch sets `remoteError` with `RETRY_CURRENT_STEP`, traces the error and reports code 44 to the host. It never resets `stepConfirm.isSubmitting`, so that flag stays true after a failure. The other step handler behaves differently: its `finally` block always clears both `isLoading` and `isSubmitting`. I will reset `isSubmitting` to false at the top of the `Exception` catch, before `remoteError` is set, so the confirm UI is idle again when the retry dialog appears. I am keeping this to the error path. The `InterruptedException` branch stays as it is, and whether it should also clear state is a separate question.

With this, the comment in the other handler that contrasts it with `processDocumentStep` becomes wrong about errors. It should now say the difference is about interruptions. The failed-submission test should check that, after the code 44 error, both `isLoading` and `stepConfirm.isSubmitting` are false. I still need to confirm where `isLoading` gets cleared on this path, because I am not touching it here.